The dialog classes in the base UI module look up their layouts, view ids, colors and drawables through hand-kept holder classes such as LayoutIds and ViewIds, not through the module's generated resource class. This adds indirection, and the ids can drift from the real resources. The dialogs should reference their resources directly so the build checks every reference.

Right now MessageDialog gets its message TextView with ViewIds.message and inflates LayoutIds.messageDialog in onCreateDialog. Those holder classes only mirror values that already exist in com.qcloud.cos.base.ui.R. So I want to import R and use R.id.message and R.layout.message_dialog. Going straight to R removes the middle layer. If a resource is renamed or removed, compilation fails instead of the holder quietly going stale. I also want the same thing done consistently across the sibling dialogs: ConfirmDialog, TipDialog, SingleButtonDialog and ConfirmDialogFragment. Their colors, drawables and dimens (ColorRes, CheckButtonRes, DimenIds) move to R.color, R.drawable and R.dimen as well.

The main risk is naming. The holder fields are mostly camelCase, while the layout file names are probably snake_case. I need to confirm that message_dialog and the other layouts really exist under those names and still contain the expected ids. Behaviour should not change: an empty message still keeps the layout's own text. A quick test that inflates each dialog and finds its views would pin this down. After that, I should check whether the holder classes have any remaining users before deleting them.